The amount field now shows a leading "$", but the decimal-digits filter only accepts bare digits. As a result, every keystroke in a dollar-prefixed amount gets rejected. The filter should allow an optional leading "$" and still cap the number of decimals, so "$12.34" stays valid and "$12.345" stays blocked.

DecimalDigitsInputFilter builds mPattern as zero or more digits, optionally followed by a dot and up to digitsAfterDecimal digits. Any edit whose result fails that pattern is dropped. Once the field's text begins with "$", every result begins with a character the pattern does not allow, so nothing typed gets through. The fix is to make a single leading "\$" optional at the front of the pattern. I prefer this over stripping the symbol before matching because the filter stays one expression and still rejects a "$" anywhere except the first position. Plain digits without the symbol keep working.

I should check the edge cases. "$" alone and "$." should match, since every part after the optional symbol is optional. "$$1" should not match, and "1$" should not match. Whatever code adds the "$" and parses the amount probably needs a look so it strips the symbol before parsing. Tests should cover "$12.34" being accepted, "$12.345" being rejected, and the unprefixed forms behaving as they did before.